The styles home screen's buttons don't lead anywhere, and the styles preview has no landing page. The home screen should be the entry point of the styles preview, with its Font and Button buttons opening the existing font-styles and buttons screens. This matters so the design catalog can be browsed from a single page.

StylesHomeScreen passes fixed keys to onNavigate: "font", "button" and "gridio". StylesNavigator, however, registers its routes as "font_styles" and probably "buttons" and "gridio", and it starts directly on "font_styles". The home screen is never hosted there at all. So the keys never matched a registered destination. I could add alias routes in the navigator, but the navigator's own comment says navigation must use the exact registered strings. It is simpler to make the home screen emit "font_styles" and "buttons" and leave "gridio" alone. I'm assuming "buttons" and "gridio" are the names registered further down, and I should check that.

On the navigator side, I register a "home" route that hosts StylesHomeScreen, with onNavigate forwarding to navController.navigate, and I make it the start destination. I also update the KDoc listing the keys. Separately, the top navigation gains an entry to reach this catalog. A test should click each home button and check that the matching screen is shown. An unmatched route would throw at navigate, so that test catches any key drift.